The trip details screen draws a stored trip's route, its start and destination markers, and moves the camera. It does this by writing raw parcels with numeric transaction codes against unclear single-letter classes rather than through the normal Maps and AndroidX/support APIs. The code is nearly unreadable and breaks easily. If any one of those hand-built calls fails, the rest of the map setup is skipped. The screen should use the standard public APIs and still draw the same route and markers and move the camera the same way, so it can be maintained.

Right now the activity extends a class named `l` and implements `d_2`. It inflates its layout through `b.l.e_2.a` and gets the map fragment through `g().a(R.id.map)`. It registers for the map with `mapFragment.a(this)`, and the map arrives in an override called `a(c.f.b.b.i.b_2)`. Inside that callback, route points go straight into a field `c` on an options object `h`. The polyline is added with `MAP.a(...)`. A start cap is set with `polyline.a(new i())`. The end cap, width (10), colour (black) and joint type (1) are each sent by obtaining a `Parcel` from the polyline's proxy, writing one value and calling `b(21|5|7|23, parcel)`. The camera move builds an update from the first point at zoom 12 and sends it through the map proxy with code 4. Every one of these blocks turns a `RemoteException` into `j` and throws it. One failure therefore also loses the markers and the camera move.

Nothing here is really "wrong" in what it draws. The problem is that none of it can be read or safely changed. The meaning of each call lives in magic transaction numbers, and the lat/lng access goes through fields `c` and `d`. The surrounding dashboard and main activities are moving to `AppCompatActivity`, `DataBindingUtil` and the support fragment manager, and the new dashboard map fragment already uses `OnMapReadyCallback`, `PolylineOptions` and `CameraUpdateFactory`. This screen should follow the same style.

I am replacing the whole mechanism rather than just renaming the wrappers. The public `Polyline` setters (`setStartCap`, `setEndCap`, `setWidth`, `setColor`, `setJointType`) already do the parcel work internally, so keeping hand-written transactions would gain nothing. For the caps I use `RoundCap` at both ends. The old end cap was a separately built `i` instance, passed through a not-null check and sent with code 21, and I take it to be the same kind of cap as the start one. That is probably right, but it is worth confirming on a device. Joint type stays at 1. Markers become `MarkerOptions.position(...)` plus `addMarker(...).setTitle(...)`, keeping the titles "Starting Point" and "Destination Point". The camera becomes `CameraUpdateFactory.newLatLngZoom(...)` at zoom 12 followed by `moveCamera`. Binding moves to `DataBindingUtil.setContentView`, and the fragment lookup moves to `getSupportFragmentManager().findFragmentById(R.id.map)` with `getMapAsync(this)`. The class comment needs to describe `getMapAsync` and `onMapReady` in place of `a(...)`.

On edge cases, the callback still does nothing when `routePoints` is null. A one-point route still places both markers on the same spot. The guard only checks for null, though, so an empty list would reach `get(0)`. That stays as it is here, but I should look into it separately. The try/catch blocks go away, so an abort in the middle of the callback caused by the wrapping exception no longer applies. Any failure now surfaces from the Maps library itself.

Imports need cleaning up. `Parcel`, `RemoteException` and every `c.f.b.b...` and `b.*` import go, and the Maps model and support classes come in. This relies on the project's dependencies actually providing `android.support` / `android.databinding` and the Play Services Maps API, which the other screens' changes suggest they do. I should check the build config and the `TripDetailsBinding` generation.

A test, most easily an instrumented one with a mocked `GoogleMap`, should pin down the following. All route points are added in order. The polyline gets width 10, black colour, joint type 1 and round caps at both ends. The two markers sit on the first and last points with their exact titles. The camera moves to the first point at zoom 12. A null route adds nothing to the map.